The hero-list response callbacks for the image and info screens use opaque numbered names that say nothing about what they do. They should have descriptive names, and every class that refers to them should follow. Tapping a hero on the image screen must still build the same image URL and load it, so no behaviour changes.

In ViewCallbackAdapter, kind 1 casts its target to SgameImageActivity$2. It reads the hero name from the clicked HashMap using a key from that class's stringDecrypt, strips a fixed fragment, and joins a prefix, the name and a suffix into a URL with no encoding. It then calls SgameImageActivity.triggerGetImage on outerRef.this$0. Every other kind opens the wallpaper dialog. Once the image screen's hero-list callback becomes SgameImageHeroListCallback, the cast and the four stringDecrypt calls have to name that class. The new class still holds a SgameImageActivity in this$0, and it registers ViewCallbackAdapter with kind 1 on the adapter, so the cast will hold at runtime.

I keep the encoded literals exactly as they are. They only decode correctly with the decoder they were written for. The renamed image callback keeps the key constants the old image callback used (k of 15, first byte XORed with 48). The info callback, which is now SgameInfoHeroListCallback, uses different constants, so pointing these calls there would garble the key and URL parts. In the same pass I update DialogButtonClickListener3 and ActivityItemDispatcher to use SgameSkinListCallback. I still need to check other users of the old names, and the type-token class, which is now SgameImageHeroListType. A test should click a hero on the image screen and confirm the same URL reaches triggerGetImage with no ClassCastException.